The IOPanel code checks the result of a confirmation dialog against the bare number 0. The meaning is hidden, and the comment has to explain that 0 means OK. The check should state the intended dialog outcome directly, consistent with the other dialog checks being cleaned up across the UI.

When the user picks an input file, IOPanel builds outputFileName by stripping ".csv" and appending ".geokodiert.csv". An empty output field is always filled with that name. A field holding a different name is replaced only when showConfirmDialog with OK_CANCEL_OPTION returns 0. That literal works because OK_OPTION happens to be 0, but a reader has to know this, which is why the comment spells it out. I'll compare against JOptionPane.OK_OPTION and drop the parenthetical from the comment. Behaviour stays identical, since the constant has the same value. The operator precedence, with && binding tighter than ||, also stays as it is, and the comment still explains it.

This matches the YES_OPTION checks going into MainFrame and the named codes elsewhere. Rewriting with a switch or a separate variable is not worth it here. Testing is mostly regression. An empty field gets filled, a matching name leaves the field alone, OK replaces a differing name, and Cancel or closing the dialog keeps the user's text.